The view-holder helper and the frame overlay helper expose their most-used methods under single-letter names. Binding code such as the advert item adapter reads as chains of `a(R.id.x).a_(...)`, and overlay code as `frameBinder.a_(...)` and `b()`, which makes adapters and load callbacks hard to read and review. The wanted outcome is descriptive names for looking up a child view and for showing or hiding the overlay. Every adapter and caller should keep working with unchanged behaviour.

In the advert item adapter, every view binding starts with `a(R.id.…)`. That call returns some query object, which is then chained with `a_`, `a`, `c`, `b` or `d`. The `a` name is overloaded, since the binding callback itself is also called `a(Sponsor, int)`, so inside that method it is hard to tell a lookup from the callback. The same holds in the other holders, such as the fans, attention, font and relationship lists. The frame helper is similar: `a_(View)` shows a view, after first calling `b()` to remove whatever is currently shown.

I'm renaming the lookup to `query` in the base holder and the frame helper's methods to `showView` and `hideView`. The frame helper already has Javadoc saying "Shows the view over the frame" and "Takes the shown view away", so those names follow directly. I'm keeping the chained setters (`a_`, `c`, `d`, and so on) and the binding callback `a(T, int)` as they are for now, so the change stays a pure rename. I also rename the protected binding hook in `TextItemHolder`'s parent to `onBinding`.

A rename like this has to reach every caller, including anonymous holder subclasses. It also covers the no-argument `a()` and the multi-id `a(id, id)` overloads, which become `query()` and `query(R.id.lps_title, R.id.lps_content)`. `FrameSelector.show` and the task and listener classes that toggle the loading or tip view must be updated too. Any subclass that overrides these under the old names would stop overriding them silently, so that still needs a look. The project compiling is the main check. A test could bind a `Sponsor` and assert that the title, content, button text and points line are filled. It could also check that `showView` replaces a previously shown view and that `hideView` is a no-op when nothing is shown.